The selection handler for order lines and reservation rows, along with the list builders around it, is typed against short, unclear aliases such as s3.c_2, R.Y_2, t3.k_2 and f3.q_2. Nobody can tell from reading it that it is an ordinary one-argument callback that writes into Compose mutable state. I want these classes to speak the standard Kotlin and Compose types directly, so they are readable, easy to wire up and easy to check. The behaviour of every selection kind must not change.

Today SelectLineHandler implements s3.c_2 and does its work in a method called k. It holds two R.Y_2 fields, lineState and flagState, and runs parameter checks through t3.k_2.f. It returns f3.q_2.a. Going by what it does, this is a one-argument function that returns a unit value and stores values into mutable state holders. The names hide all of that. The same aliases run through ListContent, ProductListContent and TableSeatingHandler, which construct or sit beside this handler, so retyping only one class would leave its callers handing it mismatched types.

The plan is to use the real types: Function1 with invoke, MutableState for both fields and the constructor, Intrinsics.checkNotNullParameter with the same argument names ("line", "it", "r"), and Unit.INSTANCE as the return. I considered wrapping the old aliases in adapters, but that keeps the indirection it is meant to remove. The neighbouring builders get the same treatment. Their item helper becomes LazyListScope.item with ComposableLambdaKt.composableLambdaInstance, and they keep the same keys (-1775197888, -632812321, -1288808511). The callback-typed fields in ListContent and the navigator and seat state in TableSeatingHandler move to the matching function and state types. I still need to look over the classes not yet converted for any that pass or receive these handlers.

The logic has to stay exactly as it is. Kind 0 stores the line and sets the flag to Boolean.TRUE. Kind 1 stores the line and sets the flag to "", not a Boolean. Any other kind stores the reservation row and sets the flag to its table id when that id is greater than 0, and to null otherwise. Tests should pin each kind: the stored values, an id of 0 giving null, a null argument being rejected by the check, and invoke returning Unit.INSTANCE.